The fast-order detail screen is out of step with the shared pieces it is built on: the remark dialog, the detail view model's salesman handling, and the common top-info header used by the order detail screens. Other detail screens are being moved to the same shared versions. This one should follow, so it keeps building and behaves like the rest: the voided tag, the remark editing and saving with the picked salesman all work as before.

Right now this activity lazily builds the remark dialog with `RemarkDialog(this)` and passes the picked salesman to the view model through `detailViewModel.setUser(saleMan)` just before `submitFastOrder(params)`. In the bind step it toggles `binding.topInfo.voidedMark` on `data.disable`: any value other than 1 hides the mark and shows void and print, and 1 shows the mark and hides both buttons. The shared components now differ. The dialog takes a second constructor argument, the view model exposes `user` as an assignable property, and the top-info header calls its voided indicator `disableTag`. The sibling detail screens (store recharge, store refund, pack pay, store pay, income) are switching to the same forms, so I'll follow them instead of keeping local wrappers.

I'll pass `null` as the dialog's second argument, as the other screens do. I still need to check that `null` keeps the current lazy, reused dialog behaviour. Assigning `user` should match the old setter, but I'll confirm it runs no extra logic. The remaining logic stays as it is: the params map, the null salesman when none is picked, and the `disable != 1` condition, which still treats null as active. A test should cover both cases. A voided order shows the tag and hides void and print, and any other value does the opposite. Saving must submit the order id, the trimmed remark and the current salesman.